When the country code list has no hot (popular) entries, the item decoration still treats the first item as if it led a hot section. It reserves and paints the taller hot header above the first country instead of a normal letter header. An empty hot list should give the first item the ordinary letter header, like every other group.

Right now both getItemOffsets and the drawing pass in CountryCodeItemDecoation special-case position 0 unconditionally. When isFirstInGroup(position) is true and the position is 0, the offset is mHotTitleHeight and a rectangle of that height is drawn ending at the item's top. Every other group start gets mTitleHeight. That assumes item 0 always belongs to a hot list. When mHotListSize is 0, the first item is really the start of an alphabetical group, but it still gets the hot header's height and painting, so the spacing and header look wrong.

I'll make the hot branch depend on mHotListSize > 0 in both places, so an empty hot list falls through to the letter-header path. The two methods have to stay in step, because the drawn rectangle has to fill exactly the gap that the offset reserves. I also need to check how isFirstInGroup and the letter lookup behave at position 0 with no hot entries, since the else branch probably relies on them. A test should cover both cases. With a non-empty hot list, item 0 gets mHotTitleHeight. With an empty hot list, item 0 gets mTitleHeight, and drawing uses the letter header.